The ranking screens carry local and parameter names that say nothing about their purpose. RankingListActivity has tab colours named tab0, tab1 and tab2. Its avatar variables are icon_avatar and the misspelt iamgUrl. The adapters and icon callbacks use generic obj parameters, and some loadImage overrides call their key parameter hotId. In the share screen, an Intent local is named getIntent. Anyone reading this code has to work out what each colour or argument means. The goal is to rename these so the code reads clearly, with behaviour left exactly as it is.

In the tab-selection method of RankingListActivity, three colours are loaded from resources and stored in tab0, tab1 and tab2. The loop then gives the selected tab the ssmm_tab_focus_ranklist_activity drawable and tab1 as its text colour. Every other tab gets tab0 as its background colour and tab2 as its text colour. The numbers hide these roles, so I am naming them after how they are used: normalTabBackground for ssmm_color_layout_1, selectedTabTextColor for ssmm_color_text_4, and normalTabTextColor for color_text_21. I am going by how the loop uses each colour, not by the resource names, because the resource names say nothing about role. The calls to refreshUserRanking and setCurrentItem stay in place, and their order does not change.

In onResume, the logged-in branch looks up the my_icon view as icon_avatar and reads getHeadUrl into iamgUrl. These become avatarImage and headUrl, so the local matches the getter it comes from and the misspelling goes away. The ImageLoader load call and the RankingMyIconLoadListener construction keep the same arguments.

The same cleanup applies across the related ranking classes. The getImageKey and loadImage overrides in UserRankAdapter, IncomeRankAdapter and PopularRankAdapter take item instead of obj. The hotId parameter becomes key, which matches the name UserRankAdapter already uses. The onResult parameter in both top-icon callbacks becomes tag. In RankingListShaiDanActivity, the Intent local is renamed to intent so it no longer shares the method's name. Parameter names are not part of an override's signature, so the ImageListAdapter and ImageCacheCallback contracts are unaffected. Every change is a rename, so nothing new needs a test. The check is that the project still compiles and that the tab highlighting and avatar loading behave as before. It is worth confirming that none of the new names clash with fields in these classes.